When video compression fails in the create-video screen, the progress dialog stays open behind the error toast. The path of the half-finished compressed file is also kept after a failure or after the user cancels, so later steps may treat it as a valid result. The percentage label gets rewritten on every progress callback even when the value has not changed. The metadata retriever used to read the video's size is never released. All of these should be fixed.

In the onFail callback of the compression listener, the code logs the event and shows a red toast. It never dismisses dialogPlusProgress, so the dialog stays on screen with a stalled bar. It also never clears compressedVideoPath. The cancel button calls VideoCompress.cancel() and dismisses the dialog, but it also leaves compressedVideoPath set. Code elsewhere probably reads that field to decide whether a compressed file is ready, so I clear it to an empty string on both paths and dismiss the dialog on failure. I use an empty string rather than null because callers may not be checking for null; that still needs a look. In onProgress, the guard compares a CharSequence to a boxed number with equals, which is always false, so the text is set on every callback. I compare getText().toString() against the exact string that gets written, Math.round(percent) + " %", so the label and bar only update when the rounded value changes.

For orientation detection, the MediaMetadataRetriever holds native resources, so I release it once width and height have been read. I wrap the release in a try/catch that ignores exceptions, so a failing release cannot break orientation detection. A test should check that after a failure or a cancel the dialog is gone and compressedVideoPath is empty.